In the word list's view-model code, names no longer match behaviour. The FAB coroutine that switches between alphabetical and daily-history order is called a confirm-dialog, and the preference readers and writers carry cache, state, settings and quiz names. Rename them so they say what they do.

In ButtonClickListener, case 0 launches ConfirmDialogCoroutine on the view model's scope. That coroutine shows no dialog. Its invoke just calls viewModel.loadSorted(), and the class comment says it switches between alphabetical and daily-history order. The helpers around it are misnamed the same way. refreshCache returns the stored SortMode. refreshState and refreshSettings return the selected daily and alphabetical word ids. setQuizCount and setQuizType write the selected-word and selected-daily preference keys. I'll rename the coroutine class to ToggleSortOrderCoroutine and have it call toggleSortOrder. The accessors become readSortOrder, readSelectedDaily and readSelectedWord, and the writers become saveSelectedWord and saveSelectedDaily. The unused historyRepository accessor and its BackupStore import go.

This is a rename only. The dispatcher, the scope and the launch arguments in the listener stay as they are. loadSorted turns into toggleSortOrder in the view model itself, so that file also has to change. Every caller needs updating, including LambdaHandler's imports and its runBlocking calls. A test should check that tapping the FAB still flips the sort mode, and that the selection read back per mode matches what was saved.